Several comments in the fragment classes point at method and field names that do not match the code. In IndexTodayNewsFragment they mention createRootView and e(). Other fragments mention bk_, createPresenter and mActivity. Anyone reading them to follow the view lifecycle, such as where views are bound, where ButterKnife unbinds, or when the presenter is ready, cannot find the methods they name. The comments should name the real lifecycle methods and fields, and behaviour should stay exactly the same.

In IndexTodayNewsFragment, the class Javadoc says the static pop menu, float buttons, deploy state and presenter belong to whichever instance last ran createRootView and initPresenter. The comment before the presenter.initTitle and initHotSearch calls says the views are bound in createRootView. The onCreateView comment says e() unbinds the ButterKnife fields. The unbinding itself happens in onDestroyView, which sits in the same file, so that reference is plainly wrong. I still need to confirm that initViews is the method that actually builds the static views before I put it in the Javadoc and the two other comments. The same kind of stale name turns up elsewhere: bk_ in HomePickNewFragment and its $$ViewBinder, and createPresenter and mActivity in IndexPersonalCenterFragment. I also need to search the rest of the project for these leftover names so the wording ends up consistent everywhere.

I am only rewording comments. Renaming methods to match the comments would be the wrong way round, because the methods are real lifecycle overrides and the comments are what went stale. I keep each comment's meaning and change only the name, except in one comment. The note in onDestroyView still says that unbinding clears only the @Bind fields, while the static views keep their values. One comment in IndexPersonalCenterFragment also changes in substance. It now says initPresenter must run before initView, not before initData, since presenter.init() is called from the view setup; I need to check that placement before writing it. Nothing compiles differently, so no test is needed beyond a normal build.